The viewer fragment's tool mode is set through setToolMode, but the popup and context-menu classes still read it through getEditMode and write it through setEditMode. The accessor names should match, so that every menu reads and writes the mode under one name and the FIND/MULTI_SELECT checks stay easy to follow.

Right now PdfContextMenu adds button 1 and decides readiness when docState.state is 3 and either the outline is visible or the fragment reports EditMode.FIND via getEditMode. The same kind of check runs through CaretOverlay, HwpContextMenu, WordEditorMenu, PptCaretOverlay, SheetFindController, SimpleContextMenu, SheetActionHandler and ViewerPopupMenu. The dismissOtherPanels methods in ViewContextMenu, PptMenuWrapper and ViewerContextMenu leave MULTI_SELECT with setEditMode(NORMAL). SheetFindController already calls setToolMode(NORMAL) next to a getEditMode check, so the one concept goes under two names in the same method.

I'll rename the calls and keep every condition as it is. The comparisons, the flag bits and the order of the short-circuit before setAnchorBounds all stay the same. Calls in the fragment itself and in other callers still need a look so that nothing is left on the old name. A test should pin down that FIND and MULTI_SELECT still drive the same buttons and the reset to NORMAL.